The quiz observer that feeds the data repository's LiveData fields still relies on a `log.Logger` import, a `logging.CrashLog` helper, and an unclear `j(...)` call on the LiveData fields. The other repository classes are moving to `logging.Logger`, Firebase Crashlytics breadcrumbs and the standard LiveData API. Left as it is, the observer is inconsistent with its neighbours and probably won't build. It should publish quizzes, questions, the current quiz and answer status through the normal LiveData API. Its diagnostics should go to the same logger and crash reporter as the rest of the repository code.

Today the observer dispatches on what was loaded from the database. Quiz lists go into `quizzes`. A loaded question list is attached to `activeQuiz`, and `currentQuiz` is published when the quiz has an id. A loaded quiz is copied into `activeQuiz` and published only once its questions are present. A null quiz pushes null into `currentQuiz`. Progress rows are collected into a map that goes into `answerStatus`. Every publish goes through `j(...)`, whose meaning from the name alone is unclear. Logging goes through `log.Logger` and a `CrashLog.getInstance()` object that receives a built-up breadcrumb string.

The underlying need is alignment. The sibling runnables are being switched to `logging.Logger`, and `QuizRunnable` and the repository constructor to `FirebaseCrashlytics.getInstance().log(...)`. Their LiveData writes are being switched to `postValue`. If this class keeps the old imports and `j`, it references names the rest of the code is leaving behind, and it probably stops resolving once those go. So I swap both imports. I keep the local `crashLog` variable and its `StringBuilder` message as they are and only change its type to `FirebaseCrashlytics`. That way the breadcrumb text stays identical, which matters to anyone searching crash reports for these strings.

For the writes I choose `postValue` over `setValue`, even though `DataRepository` itself uses `setValue` inside its `addSource` lambdas. Those lambdas run on the main thread. This observer's callbacks sit next to executor-run runnables that already use `postValue`, and I'd rather not assume which thread delivers to it. `postValue` is correct from any thread. The trade-off is coalescing: several posts before the main looper runs deliver only the last value. For `currentQuiz` that is acceptable, because observers want the latest quiz anyway. It is still worth keeping in mind where a question load and a quiz load land back to back.

I leave the behaviour itself alone on purpose. That covers several things. A null quiz still posts null and leaves `activeQuiz` untouched. The question path still publishes only when `activeQuiz` has an id. The quiz path still waits for questions. The `Collectors.toMap` collection still throws on a duplicate id or a null complete flag. That last point differs from the constructor's `ConcurrentHashMap` loop, which keeps the last entry. That is a separate concern, not part of this cleanup. The `Logger` call signatures (`log(format, args)`) need checking against `logging.Logger`.

A test should run with an instant task executor so `postValue` delivers synchronously. It should pin down the following. A null quiz yields null in `currentQuiz`. A quiz with questions is published, and one without questions is not. A question list attached to an active quiz with an id republishes it. A progress list becomes the expected id-to-complete map in `answerStatus`.